The shared helper that escapes table header text for structured references is named as if it only escaped quotes. That name misleads anyone reading the formula parsing, formatting, recalculation, encoding and paste code. It should have a name that says it prepares table column names for structured references. Pasted and rewritten formulas must behave exactly as before.

When a paste rewrites a structured table reference, PasteHelper takes the header text from oldRow and passes it through SheetUtils.escapeQuotes before substituting it. It does this once for a single-column reference and for both the start and end names of a column range. The same helper normalises header names in CellReferenceParser, FormulaFormatter, FormulaRecalc and FormulaEncoder, so comparisons and output agree with each other. The name suggests general quote escaping, while every caller uses it for structured-reference column names. I'm renaming it to quoteTableChars as part of a wider naming cleanup in SheetUtils and the sheet APIs.

I'm keeping one shared helper rather than inlining or splitting it. Parsing, formatting and pasting have to escape identically, or a reference could format one way and then fail to match on parse. All call sites switch together and the body stays as it is; I still need to check that no other callers use the old name. A test should paste a formula whose table header contains special characters, in both the single-column and the range form. The rewritten reference should come out unchanged and still resolve to the same column.